The factory that supplies ConfigurationApiService, like its sibling PelvolixApiModule factories, takes its Retrofit provider as a value of an unclear single-letter type `a` from `m.a.a`. Code that builds these factories should be able to pass a standard `javax.inject.Provider<m_2>` instead, the same way for every service factory in the module, without any wrapping or casting.

Today the factory keeps a public `retrofitProvider` field typed `a<m_2>`. The constructor, `create`, and `provideInstance` all take that type, and `provideInstance` calls `get()` on it before passing the result to `proxyProvideConfigurationApiService`. The type `a` is hard to read and does not match what the rest of the dependency code probably expects, so callers cannot hand in a plain `Provider`. I could add overloads that accept `Provider` and leave the old ones in place. But the field is public and typed, so I would end up keeping two parallel APIs. I would rather change the type everywhere: the import, the field, the constructor, `create`, and `provideInstance`.

`Provider` also has `get()`, so the body of `provideInstance` does not change. The `i.b.b` interface and the `i.b.d` import stay as they are. In `create` and `provideInstance` the parameter is named `restAdapterProvider`, while the field is `retrofitProvider`. They are the same provider, and I keep the existing comment that says so. The other factories (Image, Favorites, Board, Sources, Suggest, Tracking) need the same change so they stay consistent. I still need to check the component code that calls `create`, to make sure it passes values of a compatible type.

A test should build the factory from a stub `Provider<m_2>` and check that `provideInstance` calls `get()` and returns the service built from that `m_2`. It should probably also check that `get()` is called each time, not once when the factory is created.